Registering with an invite code does not work today. An invite code is the inviter's user id, which is digits only, and the app seems to reject it because it expects both letters and digits. A digits-only code should be accepted so the inviter gets the referral credit.

`StringUtils.isLetterDigit` accepts only ASCII letters and digits, and it also insists on at least one of each. A user id has no letters, so it always fails. The register screen probably checks the `edit_invitee` input with this helper, which would block any real invite code. The simplest fix is to keep the allowed character set and drop the "at least one of each" rule. I could add a separate digits-only check for the invite field instead. But I need to look at the other callers first: if password validation relies on the letter-and-digit rule, that caller needs its own check so it does not get weaker.

The registration test in `AccountTest` should cover the whole path. It creates an inviter through `Backend.server.addUser` and reads that inviter's `user_id` from `/user/info`. It types that id into `edit_invitee` before registering. After registration finishes, it fetches the inviter's info again and checks that `user_money.money` reads "1.00". That confirms the code got through validation and reached the backend, not just that the form was submitted.